The glass backdrop code hardcodes its look-and-feel numbers: the shrink factor used to build the soft backdrop copy and the default scrim strength. Those values should come from the project's shared glass design tokens, so the effect stays consistent and can be tuned in one place.

Right now decodeGlassBackdrop builds its soft copy by calling soften(sharp, 20), and GlassBackdrop defaults its scrim parameter to 0.15f. Both are bare literals in this file. The same glass styling probably matters elsewhere in the UI, so tweaking the blur strength or the scrim darkness means hunting for magic numbers. GlassTokens already exists as the place for shared glass values, so I'll reference GlassTokens.CARD_SOFTEN and GlassTokens.SCRIM here.

No other code file changes, so those two constants have to already exist in GlassTokens. I still need to check that they hold 20 and 0.15f, or whatever values are intended, and that their types fit: an Int for soften's shrink and a Float for scrim. Callers that pass scrim explicitly are unaffected. A test should pin the default scrim of GlassBackdrop and the shrink used for the soft bitmap to the token values, so future edits to the tokens flow through.